The episode screen's cache connection still calls the old playlist, player and audio-item accessors, which no longer line up with the renamed media API. As a result, status and saved position may not come back when the cache service connects. They need to work again.

When the cache service connects and a playlist exists, this callback looks up the current track's AudioItem. It updates the status by item id. If the audio service is bound, it restores the saved position only when the service is not already on this playlist and track, so the live position wins. The playlist and player accessors and the item id it uses are out of step with the rest of the media API. Other callers already key cache status by getUri, and they compare playlists with isSamePlaylist and read the player's position via getTrackIndex.

I'm keeping the logic exactly as it is and only swapping the names. That means getUri for the cache key, isSamePlaylist for the playlist comparison, and getTrackIndex for the player index. Keying by the URI matches how progress is written elsewhere, where setProgress uses getUri. The seek-bar listener and the progress updater use the same guard, so they change the same way. A test should check that with no service, or with a different playlist or track, the saved progress for the item's URI is restored. When the same playlist is on the same track, it should not be restored.